The generated binding class for the add-on upgrade layout, like its sibling binding classes, extends and calls the data binding support under opaque names, `n_2` and `f_2.d()`. Nobody reading or debugging the class can tell which base class it extends or what the helper call does. I want it, and the other bindings, written against the readable data binding types the project uses everywhere else. Its behaviour must stay exactly the same: the same layout id, the same inflate and bind overloads, the same deprecations and the same public fields. Then the code reads and maintains like ordinary data binding code.

Right now FragmentAddonUpgradeViewBinding extends `n_2`. Its non-deprecated `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each call `f_2.d()`, throw the result away, and delegate to an overload with a null component. The deprecated overloads and `bind(View, Object)` call `n_2.inflateInternal` or `n_2.bind` with the layout id 2131624108 and cast the result. The structure matches the usual data binding pattern. The names `n_2` and `f_2.d()` probably correspond to ViewDataBinding and DataBindingUtil.getDefaultComponent(), given how they are used. The trouble is purely readability: the opaque names hide that.

My plan is a name-for-name swap. I change both imports to androidx.databinding.DataBindingUtil and ViewDataBinding. The class extends ViewDataBinding. Each `f_2.d()` becomes `DataBindingUtil.getDefaultComponent()`, still as a bare statement whose result is dropped. The static `inflateInternal` and `bind` calls are qualified with ViewDataBinding.

Some sibling bindings reference R.layout constants. That suggests replacing the numeric literal here too, but I keep 2131624108. The comment in `bind(View, Object)` says both inflate paths must use the same id, and I don't want to introduce an R import or a possible mismatch as part of a rename. I also don't add `getDefaultComponent()` to the deprecated overloads, because they never called `f_2.d()`, and I don't touch the Javadoc, field declarations or the constructor.

The same swap has to happen in the other binding classes that import `f_2` and `n_2`: the grade tag item, popup view, pinch-zoom grid, photo-processing bindings and probably more. Any comment that names `f_2.d()`, like the one in ViewPhotoProcessingBinding, should be reworded to match. After that I should search for leftover references to `f_2` or `n_2`. Any remaining hit would either fail to compile or suggest a shim class still needs to be removed or kept; that needs a look.

For testing, the main check is that everything compiles with no leftover references. A behavioural test should inflate the layout through each overload and check that it gets a FragmentAddonUpgradeViewBinding with non-null diamond and text. It should also check that `bind` on an inflated root returns the same type, so the layout id and cast still agree.